Player 3 shows shuffle and repeat indicators, a seek bar, and current and total time labels from the shared controls layout. This player offers none of those features, so the controls mislead users. Player 3 should show only its list, playback buttons and track info.

Audioplayer_1609084998_7f194ae5c6 inflates a controls layout that other players share. In onCreate it only wires click listeners on play, pause, prev and next, and leaves everything else in the layout untouched. So indicator_shuffle, indicator_repeat, seekbar, time_current and time_total show up even though this activity never drives them. I could strip those views from the layout, but the other players probably still need them. Hiding them in this activity keeps the shared layout intact, so I'll loop over those five ids right after the listener loop and set each to View.GONE. GONE rather than INVISIBLE means the hidden views take no space.

Player3Test should check that each of the five views is GONE once the activity is open. It sits next to the existing checks on the list rows and on the no_track title. Those checks confirm that the list and track info still render as before.